The guide screen's page images are listed as hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which drawables they mean. The page images should refer to the named guide drawables, so that renumbering cannot break them.

In GuideActivity, guideImages is an array of three raw integers. The KDoc says that array drives both the page count and the last-page check. Those integers only match the right drawables for one particular build of the generated R class. If a resource is added or removed, the guide could show the wrong image or crash with Resources$NotFoundException, and the compiler would not catch it. The fix is to use R.drawable.guide_1 through guide_3. That means importing com.galvovia.operabookfree.R, and the doc comment should drop the word "raw".

The order and count stay at three, so paging and the last-page check behave the same. Other files have the same problem with literal layout and style ids, such as the splash layout, the VIP dialog layout and the VipBackDialog style. They get the same treatment so the approach is consistent. I should check that the guide_* drawables exist with those exact names, because a mistake there now fails at compile time instead of at runtime. A test should check that the adapter shows three pages and that each page binds the expected drawable in order.